Several service implementations assign a DAO call's result to a local variable and immediately return it. Static analysis flags this as noise, and it makes simple delegating methods harder to read. These methods should return the value directly, with no change in behavior.

In CollectServiceImpl, queryCollectList stores the result of collectDao.list(lpCollect) in a local list and returns it. The paged query does the same with a Pager built from collectDao.find(params, currentPage, pageSize), after setting up the where, and and orderBy conditions. Neither local is used for anything else, so each one is pure redundancy. I'll return the expression directly. I won't wrap it or add a helper, since the goal is only to remove noise, and the query construction and ordering stay exactly as they are.

The same pattern shows up across the other service implementations: activity, home, exam define, detail and setting, question answer and rela, mobile version, read paper, and famous/treads. I'll apply the same rewrite there, keeping casts such as the unchecked List cast on homeDao.execute and the Integer returned from count. There are no edge cases, because evaluation order and return types don't change. The existing tests for these services should keep passing as they are. No new test is needed beyond confirming that compilation and the current behavior are unaffected.